The simulated walk in the walking navigation router misbehaves in several ways. Stopping it and starting a new one straight away can leave the new walk flagged as not emulating. Stopping it mid-walk can crash the walk thread when the navigation frame goes away. At a low emulator speed, such as under 4 km/h or a GPS speed of 0, the position never advances. A failed re-route during a walk, or a route cleared before the walk begins, leaves it hanging with no end signal and the emulating flag stuck. Every walk should finish or stop cleanly.

The emulator thread's run method reads the route, then loops over the points. Each tick it calls tbt.updateNaviInfo and sometimes tbt.playNaviSound, and sleeps a second. At the end it calls resetState, signals endEmulatorNavi and "模拟导航结束" if tbt is non-null, and sets emulating to false. There are several exits that skip that tail. If route is already null on entry, it returns at once, and the emulating flag that startEmulatorNavi set stays true. Inside the loop, when findSegmentIndex returns -1 it also returns, so a route cleared by a failed re-route leaves no reset, no end callback, and a stuck flag. I'll give the null-route entry its own reset of emulating. For the -1 case I'll break instead of return, so it takes the same tail as a walk that reaches its end.

The tbt field is nulled by stop while this thread may sit between a null check and a call, or simply mid-loop, where it isn't checked at all. I'll take a local frame from tbt once, before the loop, and use that for every playNaviSound, updateNaviInfo and the end calls. The end keeps its tbt null check as the gate, so a stopped walk still doesn't announce an end, but the calls themselves go to the captured frame. The other method that pushes NaviInfo has the same double read of tbt, so it gets the same local-copy treatment.

Restart is a race. stop followed immediately by startEmulatorNavi creates a new thread, but the old one eventually runs its tail and sets emulating to false under the new walk. I'll make the old thread clear the flag only when emulatorThread still refers to itself. That needs emulatorThread to be volatile, so the check sees the latest assignment from the starting thread. I'd rather do this than join the old thread in stop, which would block the caller for up to a sleep tick.

For speed, the step per tick is emulatorSpeed metres and the snap threshold is speed plus half of it in integer maths. With emulatorSpeed at 0, which a speed under 4 km/h or a GPS speed of 0 probably produces, len is above the threshold of 0 everywhere except at the vertex itself, and getPointTowards moves 0 m. I'll clamp to a local speed of at least 1 and use it for both the threshold and the step. The stored setting stays as it is.

Tests should pin down three things. Stop and immediate restart lets the second walk reach the route's end point, with the end count advancing as expected. At speed 3 the first two reported positions differ. A route response carrying an empty route during a walk ends it, and the end callback fires.